The SOAP calls in the employee current-details screen pass a transport timeout of 90,000,000 ms, which is about 25 hours. If the server is slow or stops responding, the non-cancelable progress dialog stays up and the user has no way out short of killing the app. These calls should give up after a sensible period of about 90 seconds, so a hung request ends in the existing failure path. The same timeout should apply across every SOAP call in the app, so behaviour is consistent.

Each HttpTransportSE in EmployeeCurrentDetails is built with ServiceConfig.SERVICE_URL and a second argument of 90000000. That argument is in milliseconds, so a call can block for about 25 hours. These calls run behind a dialog the user cannot dismiss. The existing comment already admits that a slow server leaves that dialog up. There are four such constructions in this file: httpTransport in the first task, httpTransport2, httpTransport3, and a later httpTransport next to the StrictMode permitAll setup.

The cause is just the value. I'm setting each one to 90000, which is 90 seconds, and rewriting the comment so its arithmetic is right. One option would be to pull the number into a shared constant, but every activity repeats the literal inline. FamilyActivity, SOSActivity, TrackMeActivity, CurrentEmployer_Activity, UdFirActivity and the login-style screen all use 90000000. The smallest consistent change is to swap the literal everywhere and leave the call sites as they are. Nothing else in the request setup changes: dotNet, the envelope, and the URL stay the same.

With a real deadline, a stalled server now throws out of httpTransport.call after about 90 seconds. I should probably check each catch block around these calls to make sure a timeout exception dismisses the dialog and reports an error instead of leaving the UI stuck. Long but legitimate responses over 90 seconds will now fail. That seems acceptable, but it is worth a look for any heavy method. A test should point the service URL at an endpoint that accepts the connection and never replies. It should then confirm that the call fails after roughly 90 seconds and that the dialog goes away.